The ticket list mapper, which turns ticket models into view data for the ticket selection screen, no longer builds. The view data classes it fills have renamed their fields. The loyalty service now exposes member login state as a method instead of a property. Ticket types now give their unique id through a getter. The mapper needs to match these APIs again so the ticket list shows the same names, prices, points, discount tags, quantities and stepper states as before. Percentage values should also display without needless decimals, so 15.0 reads "15" and 12.5 reads "12.5".

The mapper builds `TicketListTicketViewData` for every ticket type. The base fields come from `toTicketViewData`. `toNormalTicketViewData` and `toThirdPartyTicketViewData` then swap in the action. The normal action carries a count of selected tickets whose type matches and a stepper state. The third-party action carries the selected third-party tickets and a stepper state. Each third-party entry holds its ticket, a barcode (empty if none), and a price from `getTicketPrice`. Price labels come from `numberFormatHelper.formatPriceLabel`, which takes `loyaltyService.isMemberLoggedIn` as a property. The stepper state is looked up in the validation map by `ticketType.uniqueTicketTypeId`.

All of these breaks come from the surrounding types changing shape, not from a logic fault here. The view data models now use different names. `ticketDescription`, `ticketPrice`, `ticketPoints`, `ticketTypeId` and `discountDisplay` become `name`, `priceMoney`, `pricePoints`, `ticketTypeCode` and `discountTag`. On the normal action, `numberOfTickets` and `incrementStepperState` become `quantity` and `incrementState`. On the third-party action, `selectedThirdPartyData` becomes `selectedTickets`. On each selected entry, `barcode` becomes `cardNumber`. `isMemberLoggedIn` is now a function, and the unique type id is read through `getUniqueTicketTypeId()`. Other view models in the feature are being moved onto named types and explicit accessors in the same way, so I follow that direction rather than adding compatibility shims.

I keep the fix to renaming call sites and named arguments. I could add deprecated aliases on the data classes or a property wrapper around `isMemberLoggedIn()`, but that would leave two names for the same thing. Every view data argument stays named, so a missed rename fails to compile instead of silently shifting a positional value. The values stay the same. The quantity is still the number of matching tickets. The card number is still the ticket's barcode or an empty string. The ticket type code is still `ticketTypeCode`. The booking-fee arithmetic and `coerceAtLeast(0)` in the price label are untouched.

I also need a small helper that prints a percentage without pointless decimals. I make it a private `Double` extension at file level, `formatPercent`, which goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. The plain-string step matters: stripping zeros from 10.0 leaves an exponent form, and `toPlainString` turns that back into "10". `valueOf` goes through the double's decimal string, so 12.5 stays "12.5" with no binary noise. Zero is worth a test, because older runtimes handled stripping zeros from a zero value differently. The file also needs `TicketCategory` imported from the `unnamed` package. Where the helper and that type are actually used still needs a look, probably in discount tag text.

Beyond this file, every place that reads the old view data field names has to move too: adapters, bindings, layouts and tests. So does every caller of `isMemberLoggedIn` as a property. The stepper lookup only works if the validation map is built with the same `getUniqueTicketTypeId()` key. If the two sides drift, every type would miss the map and the stepper would quietly stay enabled. I should confirm the producer of that map.

Tests should pin down the mapping field by field. Name comes from description, price and points go to `priceMoney` and `pricePoints`, and the discount code and tag are filled when present. Quantity should equal the count of same-type tickets. A third-party ticket without a barcode should get an empty `cardNumber`. A type with no validation entry should keep the stepper enabled, while an Invalid result outside the errors to show should disable it. The price label should follow the logged-in state from `isMemberLoggedIn()`. The percent helper should give "15" for 15.0, "12.5" for 12.5 and "10" for 10.0.